CandidateTag is awkward to use from other packages. Its public fields carry an m-prefix (mTitle, mType, mSelected) that the rest of the tag code is moving away from, and its toString depends on an unclear helper from an androidx.activity class to print the type. The upcoming tag-suggestion drop-down needs to read a candidate's title and selection directly, so plain field names and a project-owned way to print the type are wanted.

Today CandidateTag keeps three public fields, mTitle, mType and mSelected, which the constructor fills in. equals compares titles with equalsIgnoreCase and ignores type and selection, and hashCode lowercases the title so the two stay consistent. toString prints the type through androidx.activity.b_2.z, a helper whose purpose I can't tell from its name. I'm renaming the fields to title, type and selected, because the new suggestion adapter reads tag.selected and tag.title to drop already-chosen tags. I'm not adding getters, since every other caller already uses the fields directly. For the type, the shared int-constant helper in app.util has a name(int) method, and the recognizer is switching to it too, so CandidateTag should use the same one. That method only returns the number as text. The type may print differently than it did before, which is acceptable for a debug string. I'll keep the "mTitle=", "mType=" and "mSelected=" labels so the labels in log output stay the same.

Every other reference to the old field names across the project has to be updated, and I still need to search for those. Equality and hashing don't change. A test should check that "Foo" and "foo" are equal and share a hash code even when their type or selected values differ. It should also check that the adapter removes a selected tag from the suggestions regardless of case.